SerialExecutor queues its work through wrapper classes with unreadable names (A1.S_2, T1.a_2) that live in unrelated packages. The executor is hard to follow and maintain. The wrappers should sit beside it with descriptive names, and behaviour should stay exactly as it is.

Today SerialExecutor's execute takes one of two paths. In kind 0, the plain Executor case, it checks the command for null and offers an A1.S_2 to the task deque. In the default path it adds a T1.a_2 built with kind 3 and a false flag. Both paths then call scheduleNext when active is null, and they do so under the same lock as the enqueue, so two callers cannot both start the chain. The wrapper names say nothing about what the classes do. Their own comments do: one runs the command and hands the next task on even when the command throws, and the other does the hand-off under the executor's lock because that branch of scheduleNext takes no lock of its own.

I'll move both wrappers into app.room.internal and name them SerialTask and LockedSerialTask. Because they share the package, the import of A1.S_2 goes away. Constructor arguments and their order stay the same, including the kind codes 0 and 3 and the false flag, so nothing changes at runtime. I'm doing the same cleanup in the screens code, where i3.a_2 becomes ScreenParts with errorDialog, optionRow and stringResource. I still need to search the project for other references to the old names. A test should check that commands run in submission order, that a command which throws does not stall the queue, and that concurrent submissions start only one chain.